PointOfInterestRepository's getAccountStatus can crash with a ClassCastException. The repository accepts any AppPreferences as its token provider, but this method assumes the provider is also a SessionStore. Make getAccountStatus work for every provider the constructor allows, so a wiring mistake shows up when the code is compiled, not as a crash when the method runs.

Right now the constructor takes tokenProvider as an AppPreferences. getAccountStatus then casts it to SessionStore to call observeAccountSnapshot, and the first snapshot becomes the correlation id for apolloClient.withCorrelationId. The cast is hidden from the type system. Any caller that passes a plain AppPreferences compiles without complaint and then fails at runtime, which the existing comment already admits. The real need is a SessionStore, so I'll declare the parameter as SessionStore, drop the cast, and drop the AppPreferences import. I could instead guard the cast with a safe cast and fall back to a null account id. That would hide the wiring bug and quietly send uncorrelated requests, so I'm not doing it.

Every place that builds this repository, probably the DI setup, now has to supply a SessionStore. That still needs checking. If the repository uses tokenProvider for anything beyond the snapshot, that use has to exist on SessionStore too. A test should build the repository with a fake SessionStore and check that its first snapshot reaches the correlated client. It should also check that an empty flow gives a null id and does not throw.